ShapedDrawable, our state-aware shape drawable, is built on in-project shape classes (ShapeAppearanceModel, ShapeState, Shapeable) and an in-project TintAwareDrawable. Code that works with the Material Components shape model and AndroidX tinting cannot hand its models to this drawable or treat it as a standard Shapeable. The drawable should take and expose the Material ShapeAppearanceModel and be a real Material Shapeable and AndroidX TintAwareDrawable. Its behaviour must not change: it draws only while active, and mutate() gives an independent copy.

Today ShapedDrawable wraps a ShapeState inside its ShapedDrawableState. In onStateChange it forwards the state set to that inner object and reports a change when either the inner shape or the active flag changed. The copy constructor of ShapedDrawableState builds a fresh inner object by reading the constantState field and calling newDrawable, so a mutated drawable never shares its inner shape with the original. All of this is typed against the in-project shape and drawable packages, and that is why the class cannot join the Material and AndroidX APIs.

I'll make MaterialShapeDrawable the inner drawable and import ShapeAppearanceModel and Shapeable from com.google.android.material.shape, and TintAwareDrawable from androidx.core. A thinner adapter around the old ShapeState is possible, but it would keep two shape models alive. MaterialShapeDrawable already does setState, newDrawable via getConstantState(), and setShapeAppearanceModel, so swapping the inner type is the simplest route. Two API differences matter. The constant state comes from getConstantState(), not a public field. Material's Shapeable also declares getShapeAppearanceModel, so I need an override that returns the inner drawable's model. The cast after newDrawable changes to MaterialShapeDrawable.

The edge cases are in mutate and in state handling. The copied state must hold a different inner drawable but keep activeState. A later state change on the copy must not flip the original's flag. The drawable must also stay blank until the state has enabled together with pressed (or focus or hover), whatever tint is set. Whether MaterialShapeDrawable's own setState result combines cleanly with the flag logic is worth a check, since it may now report changes differently.

Callers that build ShapedDrawable with a model from the old package probably need their imports updated. The Material and AndroidX core dependencies need a look in the build. A Robolectric test with native graphics should pin the behaviour. It should check that a red-tinted 10×10 drawable paints 0 at the centre until it is enabled and pressed, and red after that. After mutate, the inner drawable must be a different object and activeState must be carried over. Setting only enabled on the copy should return true, leave the original active, and draw transparent again.